The message encoders in this package cast their context argument to EncoderContext2, a local context type, rather than to the Firebase encoders' ObjectEncoderContext. Each encoder should treat its context as the Firebase context, so the encoders line up with the encoding library that drives them.

CommonMessageEncoder.encode takes two Objects. It casts the first to zzkm and the second to EncoderContext2, then throws null. The file imports only zzbo and zzkm, so EncoderContext2 probably lives in this package. The context these encoders receive is probably the Firebase ObjectEncoderContext, which makes the local type the wrong target for the cast. I am pointing the cast at com.google.firebase.encoders.ObjectEncoderContext and adding that import. I am leaving the ObjectEncoder2 interface and the Object-typed signature as they are, because changing the interface would spread to every implementer.

The same two-line change goes into the sibling encoders as well: CodeEncoder, MlkitCommonEncoder6, the code-scanner and vision encoders, ProtoEncoder, and the rest. After that, I still need to check whether EncoderContext2 is used anywhere else. The method body still throws null. So a test can only pin down that the class compiles and loads with the new import, and that encode still ends in an exception.